On the second-hand house detail page, the section tabs should sit right under the photo header. Tapping a tab such as 小区 should scroll the page to that section. Today nothing checks either behaviour, so a regression in the layout or the tab wiring would go unnoticed.

The tap-driven tests in TapJobsTest already open detail pages through openDetail and check bindings taken with ContractJobsTest.binding. None of them covers the HouseSecondDetailBinding tab strip, though. I want a test that opens the 二手房 listing "3室2厅 凤凰城" and waits until the agent name and the title "凤凰城 南北通透三居" have loaded, so the layout is final. It should then check two things. The first is that the bottom of headerInclude.appBar equals the top of tabLayout, an exact pixel match rather than a loose "below" check. The second is that tapping the second tab view, child 1 of the tab strip, leaves scrollView's scrollY equal to bottomBar.communitySection's top.

I read the tab views as the children of child 0 of tabLayout because TabLayout probably wraps its tabs in an internal strip. The scroll is likely animated, so I pump show several times before asserting instead of asserting right away. Only this test is added. If it fails, the fix belongs in the activity's layout or tab listener, which still needs a look.